Several Robolectric test classes each carry an identical private helper that searches a view tree for the first view of a given type. Every copy has to be kept in step with the others. One shared helper should replace them, so the view-search logic lives in one place.

TradeMenusTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the ViewGroup children depth first and returns the first match, or null. HangQingGuZhiTableWJSTest, ResourceValuesTest and RePurchaseHostTest carry the same method word for word. TabBarTest already holds the shared main-screen helpers these tests use, such as stopMainScreen. So I am moving find there as a public static method, and each test statically imports it. Behaviour has to stay the same: depth-first, first match wins, null when nothing matches.

In TradeMenusTest only the copy goes away. The ViewGroup import becomes unused there and can go too. The View import stays, because other code in the class probably still uses it; that needs a check. The call sites keep their signature, so they need no edits. No new test is needed for this class. The existing menu tests still exercise find through the shared version, and they should pass unchanged.